StylePickerTest, along with TickerScreenTest and PreviewHostTest, pauses Robolectric's Choreographer before each test and never resumes it. The paused state then leaks into later tests. Each of these test classes should restore normal animation timing after every test, so other tests are not affected by the order they run in.

The @Before method animateWithTheClock calls ShadowChoreographer.setPaused(true). That way animations such as the looping ticker preview advance only when the test moves the clock. Nothing switches it back, and the setting probably outlives the test. Any test that runs afterwards in the same environment then inherits a paused Choreographer. Such a test may depend on frames being delivered automatically, and it could hang or fail depending only on run order.

I am adding a matching @After method, animateAsBefore, that calls setPaused(false). It runs even when the test body fails, so the state is reset either way. Moving the pause into each test would duplicate code and still miss the reset on failure. I am making the same change in TickerScreenTest and PreviewHostTest, which have the same setup, and other test classes that pause the Choreographer still need a look. A good check is that a test which relies on unpaused frames passes when run after these classes.